The chart view reads the trace's point list under a name that does not say the coordinates are already scaled for drawing. The shared trace data is being renamed to make this clear. The chart and compare views must keep drawing exactly as they do now.

Right now the chart view uses chartData.points in two places. The tick loop runs from the last index down to 0 and puts each tick at p * xScale. The plot loop draws only the points whose highlightColor is not null. Both loops expect a list whose coordinates are ready to draw. The trace's list is probably being renamed to scaledShots in the shared data class, so the old name will stop compiling. I'll point both loops at scaledShots. It is the same list in the same order, so the tick count, the labelling rule and the highlighted dots should stay as they are.

I could keep a `points` alias in the data class, but then one list has two names, which defeats the rename. The compare view needs the same update. It switches its preview circle, its dots, and its start and rise markers to scaledShots. It also reads bounds instead of combinedBounds and matches the selected trace on series instead of shot. Any other readers of these fields still need a look. A test should check that the chart draws the same ticks and highlighted points as before the rename.